When "Keep me logged in" is not ticked, the login screen does not keep the password. The ward sync service then cannot log in again once the server forgets the session, so unsynced ward rows never get posted. The password should be kept either way, so that background sync keeps working.

In activitylogin, the login handler stores "loginpassword" only when keepLoggedIn is checked, and otherwise removes it. The sync services read that password to log in again after the session expires. A user who leaves the box unticked therefore has a background syncer that cannot log in. I'll store the password unconditionally and keep writing the "keeploggedin" flag as before, so the checkbox still decides whether the app skips the login screen. LoginTest currently asserts that the password is absent when the box is unticked. That assertion encodes the bug, so it has to go.

For the test, I want SyncServicesTest to go through the real login screen instead of the loggedInWithExpiredSession(true) helper. That means logging in unticked, waiting for "session_id", overwriting it with an expired value, and then checking that wardsdatasyncerservice logs in again and posts the rows. Both test classes need to drive the login screen, so I'm moving LoginTest's private login helper up into ScannerTestBase as a protected static method.